News list items whose titles start with a badge image are built on a custom image span class. That class duplicates what the platform already offers. The badge should keep rendering vertically centred against the title text, with less project-specific code to maintain.

Today, when a badge drawable is available, the view model sets its bounds to 30 by 15 in dimen units. It then wraps it in ImageSpan2 and inserts it into a SpannableStringBuilder ahead of the post title, with whitespace and line breaks stripped from the title. ImageSpan2 is probably a custom span whose only job is to centre the image vertically on the text line. The framework's android.text.style.ImageSpan supports ALIGN_CENTER on API 29 and above, so I can construct it with that alignment and drop the custom class.

I need to check the project's minSdk. ALIGN_CENTER does not exist on older APIs, and if minSdk is below 29 this is not a drop-in swap. I also need to find any other users of ImageSpan2 before deleting it. A visual check should confirm the badge stays centred against single-line and wrapped titles, and that null titles still take the existing guard.